Several Robolectric test classes for the index screens each carry their own copy of the same helpers. One finds the visible TextViews under a view that show a given text. Another launches IndexActivity from the app's launcher Intent. Some classes also have one that stores a sign-in token in the user preferences. The copies are identical, so any fix or tweak to how tests find text or start the app has to be made in every class. The flash-sale tab test should use the shared test helpers instead of its private duplicates, so that this behaviour lives in one place.

Today IndexDdqNewFragmentTest builds its launcher Intent by hand. It gets the application Context from RuntimeEnvironment, asks the package manager for the launch Intent, and runs Robolectric.buildActivity(...).setup() to reach IndexActivity. It also defines a private recursive shown(View, String). That helper adds a TextView to the list when it is shown and its text matches exactly, and otherwise walks into ViewGroup children. The same body appears word for word in IndexActivityTest, IndexCategoryPro2FgTest and IndexCollectFragmentTest. This duplication is the whole problem.

The test classes already share TestSupport, which offers serve and idleUntil, so that is where the common helpers belong. I'm putting a static shown and a startApp there. The other classes also need a signIn(String token). I'm not using a base test class because these are plain JUnit classes with their own @After teardown, and static imports keep the call sites unchanged. In this file, openTab becomes a call to TestSupport.startApp() followed by the same click on the flash-sale entry in the bottom bar. Every existing shown(...) call resolves through the static import.

The shared shown must keep the exact semantics: an exact string match, isShown() only, and no descent into a matching TextView. If it doesn't, assertions like "size() == 1" could change meaning. After the move, the imports left dead here have to go: Context, ViewGroup, TextView, Robolectric, RuntimeEnvironment, ArrayList and List. Intent, View and Fragment stay because other code in the file still uses them. The private scroll-finding helper that returns null stays in place. No new test is needed, because the existing tab tests passing unchanged is the check that the shared helpers behave like the copies they replace.